The host's UI jobs don't behave like a user. They press buttons, radios, combos and tool items even when those are disabled. They turn on checkboxes by setting them directly, and they always press Apply in the launch dialog. The memory job builds a memory block by hand instead of using the one the GS rendering creates inside the Memory view. New-project and its follow-up jobs only work with the name gpio_led. Waiting for background work depends on the whole job manager going idle. I want the jobs to do only what a real click could do, and to stop clearly when a control is disabled. Their results should then reflect what users actually see.

Today `select` handles radios and checks by calling `setSelection(true)` and firing a Selection event. It never asks whether the button is enabled, and it skips the MouseUp that `click` sends. `click` clears radios across `widgets(b.getParent(), ...)`, which searches recursively, and never tells the cleared radios that they changed. Neither path, nor the combo path, checks `isEnabled`. So a job can "succeed" on a control that a user could never press. The launch dialog job also presses Apply unconditionally, right after the tabs run, even though the tabs update the dialog's buttons in a job of their own.

I want a single gate: `checkEnabled(Widget, String)`. It throws a small `Disabled` runtime exception when the widget is a disabled `Control` or `ToolItem`. The doc comment relies on `isEnabled` also covering disabled parents, which is how SWT is meant to behave. Because the exception propagates, the whole job stops at that point. `runJob` catches it ahead of the generic handler and prints a one-line reason instead of a stack trace. I prefer this to returning false from `select`, because callers mostly ignore that result and would go on driving a dialog in the wrong state. The other job classes' `pick` and `press` helpers call the same gate. One thing still needs a look: where a job drives a dialog from `asyncExec`, as the SDK editor job now does, a throw may not reach `runJob`.

`select` on a button then goes through `click`. The exception is a check that is already selected, which should stay as it is rather than be toggled off. `click` clears only the radios among the button's direct children, because SWT groups radios by parent. It fires Selection on each radio it clears, as SWT does. After MouseUp it skips the Selection event if the button was disposed, since pressing Finish or Close can tear the dialog down. In the launch dialog, Apply is pressed only when a chip or startup change was made, after a one-second settle.

For waiting, `retargetLaunch` currently sleeps 1500 ms, joins manual builds, and then loops until `isIdle()`. That never ends if an unrelated job keeps rescheduling. I'll add `waitFor`, which dispatches events in 100 ms steps for at most 60 seconds, and `waitForJob`, which waits until no job with a given name is present. `retargetLaunch` waits on "Apply source locations". `newProject` waits until the project exists, is open and has GS32_FW_LOC defined, and until the "Progress Information" shell has gone, because Finish imports inside that dialog. When the timeout is reached the job just carries on, so the later output is what shows that it stalled.

`readMemory` should act like the Memory view. It opens the debug perspective and the view, calls `init` with the view's first rendering container, and builds the control in a shell. It then reads through the block the rendering exposes, cast to `GsMemoryBlock`, and prints the bytes twice: once plain and once with the two ranges set. `readMemory` and `newProject` can throw, so their local try/catch blocks go and `runJob` reports the errors. A `name` option replaces the fixed gpio_led in `newProject`. It sets the wizard text field that shows "gpio_led", and the option also applies in `fwSwitch` and `retargetLaunch`. The page's error message is printed too, so a bad name shows up in the output.

A test should show that pressing a disabled control prints `"X" is disabled` followed by the stop notice, and that the job goes no further. It should also cover that an already-checked checkbox stays checked, that selecting a radio leaves its siblings unselected, and that a non-default name produces that project. Finally, the memory output should print `GsMemoryBlock` as the rendering's block, with readable flags that differ once the ranges are set.